The search focus listener toggles the shadow image and clear button visibility with bare integers like 0, 8 and 4. A reader has to remember what each number means. Use Android's named visibility values so the intent is obvious, with behavior unchanged.

Today SearchFocusChangeListener passes the magic numbers 0, 8 and 4 to setVisibility. When the search box gains focus, shadowImage and clearButton get 0. When it loses focus, the handler clears searchEdit, hides the soft keyboard, sets shadowImage to 8 and clearButton to 4. Those values are View.VISIBLE, View.GONE and View.INVISIBLE. The hidden states differ on purpose: the shadow is removed from layout, while the clear button keeps its space. The named constants make that difference visible instead of buried in digits.

This is a pure readability change. The constants resolve to the same integers, so runtime behavior is identical, and View is already imported because the class implements View.OnFocusChangeListener. I swap each literal for its matching constant and leave the order of calls, including the early return, untouched. Other files probably use the same literals and still need a look. A test only needs to confirm the three visibility states after focus gain and loss.